The session-key code in TCoption uses raw numbers for session types: 1 when building the key for the customer-service welcome message, and 4096 when picking out group sessions to delete. Readers cannot tell what these mean. Express these session types by name so the intent is clear and the values stay consistent with SessionKeyUtils.

Right now the welcome message from "U小妹" gets its session key from SessionKeyUtils.getSessionKey(0L, 1). Later, the loop over sw reads each session's type with SessionKeyUtils.getSessionType and compares it to 4096 to decide which session ids go into deleteList. Both are magic numbers, and they have to match whatever SessionKeyUtils uses internally. If anyone changes those values, this class silently builds wrong keys or misses group sessions. From context, 1 is probably the customer-service type and 4096 the group type. I plan to use named constants on SessionKeyUtils, CS and GROUP, rather than local constants in this class, so there is a single source of truth. I still need to confirm those constants exist there with exactly these values.

Behaviour should not change. The message's key and the set of deleted group sessions must stay the same. A test should check that the welcome message's session key still decodes to the customer-service type, and that only group-type sessions end up in deleteList.